An arena's placement is stored as a world name plus fractional x, y, z coordinates taken straight from wherever the player happened to stand. So the saved config carries values like 104.6271, and two placements on the same block can compare as different. An arena sits on a block, so its stored location should be whole block coordinates, with equality meaning "same world, same block."

Today ArenaLocation keeps x, y and z as doubles. `from(Location)` copies `getX()`, `getY()` and `getZ()` unchanged, and `equals` uses `Double.compare` on each axis plus the world name. So a player's exact position, fractions and all, gets written to config. Placing again while standing one step over on the same block gives an unequal location. I want the class to model a block, not a point. I'll make the three fields and the constructor parameters ints, have `from` use `getBlockX()`, `getBlockY()` and `getBlockZ()`, which floor negative coordinates correctly (a cast would not), and reduce `equals` to plain int comparison. I'll also change the class comment to say "block".

Other code needs checking. Any caller that passes doubles to the constructor will stop compiling. Any code that builds a Bukkit Location or Vector from these getters should probably add 0.5 if it wants the block centre. `hashCode`, if it exists, has to agree with the new `equals`. Existing config files hold decimals under the same keys, so it needs confirming whether the config loader accepts a double for an int field. Tests should check that `from` on a location at -0.5 gives block -1, that two locations within one block come out equal, and that the world name still affects equality.